The generated protobuf message classes are cluttered with explicit downcasts, for example on the results of `super.clone()` and `parser().parsePartialFrom(...)`. These casts add noise and may trigger redundant-cast warnings. They should be dropped across the message classes, ChatRequest included, with no change in behaviour.

In ChatRequest's Builder, `clone()` casts the result of `super.clone()` to `Builder`. `mergeFrom(CodedInputStream, ExtensionRegistryLite)` casts the result of `ChatRequest.parser().parsePartialFrom(...)` to `ChatRequest`. `parser()` probably returns a `Parser<ChatRequest>`, so `parsePartialFrom` already yields `ChatRequest`, and that cast does nothing. The `clone()` cast can only go if the supertype's `clone()` is declared with a covariant `Builder` return type. I still need to confirm that, because if it returns a wider type, dropping the cast breaks compilation.

The same cleanup applies to other message classes: the static `parseFrom` and `parseDelimitedFrom` methods, builder overrides such as `addRepeatedField` and `clearField`, and the parse call inside `mergeFrom`. I keep this file consistent with them. The error handling in `mergeFrom` stays as it is: fields parsed before a failure are still merged in the finally block before the error is rethrown. Nothing at runtime should change. The real check is that the project compiles cleanly, plus a round-trip parse and a builder clone test for ChatRequest.